Constructors and visitors across the UI node code check their arguments through an oddly named helper, t.h.b.d, whose d.d call is hard to read or trace. These parameter checks should use a clearly named, standard null check so readers understand them and keep the same behaviour.

Right now ShapeStyler's constructor calls d.d(parent, "parent") and d.d(drawable, "drawable") before assigning its fields. The name d.d says nothing, and the t.h.b.d import is unclear. Judging by its arguments, the call is probably a not-null parameter assertion. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit, Function1 and Lambda. So I will use Intrinsics.checkNotNullParameter, which is the named equivalent, instead of writing a new helper or using Objects.requireNonNull. That way the failure stays in Kotlin's style and keeps the parameter name. I keep each name string exactly as it is, including "$receiver" in the action classes.

The same replacement is needed in every class that imports t.h.b.d: the nodes, stylers, actions, MainScreen and ConsentContext. I still need to search the whole project so no reference remains. A test should pass null for parent or drawable and check that an exception is thrown naming that parameter, and that valid arguments still set the fields.